On the pet editing screen, the pet list and breed list requests break whenever the server reports a failure or sends an empty or "null" payload. The stream ends with an error instead of delivering a value, so the screen behaves as if something crashed. Both requests should produce an empty list in that situation, so subscribers can handle "nothing came back" as a normal result.

Right now `petList` and `petBreedList` in RsEditActivityModel map each `ReceiveData.BaseResponse` to a list. When `result` equals "0" and `data` is neither empty nor the string "null", the payload is decoded into beans. In every other case, meaning a non-"0" result or an empty or "null" payload, the mapper returns null. The existing comment even notes that RxJava 2 forbids null from `map`. So each of those cases becomes an onError, which is probably reported to the presenter as a failure it doesn't expect.

I'll return `new ArrayList<>()` at the end of both mappers and import `java.util.ArrayList`. I'm not switching to an Optional wrapper or filtering the item out. Either would change the `Observable<List<...>>` contract or leave subscribers with no emission at all. An empty list keeps the signature and always delivers one value. The comments on `petList` and on the `petBreedList` Javadoc need to describe the empty-list behaviour. Callers that relied on onError to detect failure should get a look, since failures will now arrive as empty lists. A test should feed a response with a non-"0" result, one with empty `data`, and one with "null" `data`, and assert that each emits a single empty list and completes without error.